The adapter callbacks in several fragments, including MyPlacesFragment, qualify every field and method access with the outer class name, as in MyPlacesFragment.this.getContext(). This makes simple handlers noisy and harder to read. The call sites should use plain, unqualified access, with no change in behaviour: the same taps, deletes and edits should do what they do today.

Inside the anonymous adapter subclass in MyPlacesFragment, onClick reads isFromMap, assigns target, casts getActivity() to MapActivity and calls sendCallBack. onClickDelete calls emitDeleteSaveTrips, and onClickEdit passes getContext() to ActivityUtils.startAddNewForEditActivity. Each of these goes through MyPlacesFragment.this. The qualifier adds nothing unless the anonymous class or its base adapter declares a member with the same name. Adapters commonly have a getContext or a stored context, so I still need to check the base adapter for any field or method named isFromMap, target, getActivity, getContext or emitDeleteSaveTrips. If one exists, removing the qualifier would silently rebind the call to the adapter's member.

I'm applying the same cleanup to HelpAndSupportFragment and MyTripsFragment. In MyTripsFragment I'm also renaming the onClick parameter get_id to id, which is only a local name. This is pure readability work, so there are no behaviour edge cases beyond the shadowing question. A test would confirm that a tap in map mode sends a TargetLocation built from the saved place's latitude, longitude, address and title, that a tap outside map mode does nothing, and that delete and edit still get the right id and context.